The vertical fullscreen player subclass, and several sibling player classes and listeners, are full of expressions like ((Jzvd) this).state or ((Jzvd) owner).bottomContainer when reading inherited player fields. The casts add nothing: these classes already extend the player base class. They make long visibility conditions in onClickUiToggle and updateStartImage hard to read, and they suggest there is a type problem where none exists. Please remove these redundant casts so the fields are read directly. Player behaviour must stay exactly the same: same states checked, same views shown or hidden, same volume handling.

VerticalFullScreenJzvdStd extends JzvdStd, which extends Jzvd. Whenever it reads inherited player state it casts itself up first: ((Jzvd) this).state, ((Jzvd) this).bottomContainer, startButton, topContainer, textureViewContainer, jzDataSource, screen and mediaInterface. Yet in the same expressions it reads this.loadingProgressBar and bare names like thumbImageView, fullscreenButton and bottomProgressBar without any cast. That mix shows the cast is not needed to reach the fields. An upcast of this to its own superclass gives the same object, so the only thing it adds is noise. The worst of it is in onClickUiToggle, where one if condition repeats the cast twice.

I need to rule out one case before removing the casts. In Java, field access is resolved by the static type, not the runtime type. If this class or JzvdStd declared its own field named state, screen, startButton, bottomContainer or similar, the cast would be choosing Jzvd's copy on purpose, and dropping it would quietly switch to the other field. I still need to check JzvdStd and these subclasses for fields that shadow those names. If none exist, this.state and ((Jzvd) this).state are the same storage and the rewrite changes nothing. Access is not a concern either: the cast does not widen access, so any field that compiles with the cast also compiles without it.

Several ways are possible. I could drop this. completely and write bare field names, as the file already does for thumbImageView. I could also add small getters on the base class. Getters touch the library type and add API for no reason. The bare-name style is tempting, but I keep this. because it is the smallest edit: every changed expression keeps its shape and only loses the cast. The lines already written as this.loadingProgressBar sit right next to the new ones, so the style is consistent where it matters. Static references like Jzvd.STATE_PLAYING and Jzvd.SCREEN_FULLSCREEN stay as they are, because they are constant lookups on the class and not casts.

The same pattern exists in the sibling classes, so those should change together. VlogJzvdStd has it in its click-listener setup, in the fullscreen and normal screen changes, in setAllControlsVisiblity, in onStatePlaying and in updateStartImage. JzvdStdList has it in its vlogList branches. The helper listeners, such as VlogPlayPauseListener, cast their owner field the same way. Because owner is already a player subclass, owner.state and owner.mediaInterface read the same fields. Some casts in VlogJzvdStd, such as the one in front of fullscreenButton, are outside what I am editing this pass. I am not claiming every cast in the project is gone. I also need to check the other listener classes in this file, such as VerticalControlTapListener and HideControlsTask.

The edge cases are only about keeping the logic exactly as it is. The empty then-branch in the STATE_PREPARING block stays empty. The jzDataSource.getCurrentKey() call in onClickUiToggle still runs only when bottomContainer is not visible. The mute logic in onStatePlaying still sets volume 1,1 only when the tag equals "1", and 0,0 for any other tag. The null check on mediaInterface that VlogJzvdStd has, and that this file does not, stays as each file has it. I am not adding or removing guards as part of a cast cleanup.

For verification, the main check is that the project builds with no new warnings about field hiding. Behaviour tests should confirm nothing moved. Calling onClickUiToggle in each of preparing, playing and pause, with bottomContainer visible and then not visible, should produce the same calls to changeUiToPlayingClear, changeUiToPlayingShow and changeUiToPauseShow. updateStartImage in auto-complete should still show replayBgLayout and hide bottomContainer and topContainer. dissmissControlView should still post the hide task in every state except normal and error.